The list adapter behind the new-lectures screen mixes category rows and lecture rows, but its public add methods and its view-type constants carry meaningless numbered names. Because of this, callers such as the main activity's JSON loading code cannot tell which method adds which kind of row without reading the adapter. That makes it easy to pass the wrong kind of item or to misread the row-type logic. The two kinds of row and the methods that add them should be named for what they hold, categories and lectures. Behaviour must stay exactly the same.

The adapter keeps a single mData list holding both Category and Lecture objects. Two sets of indices, mSCategsSet and mLecsSet, record which positions hold which kind, and mSeparatorsSet marks separators. addItem1 appends a Category and records its index, and addItem2 does the same for a Lecture. getItemViewType returns TYPE_SEPARATOR for separator positions and TYPE_ITEM2 for lecture positions. Any other position gets TYPE_ITEM1. getView then switches on that type to inflate the row and to cast mData entries to Category or Lecture. The code works, but "1" and "2" carry no meaning. The only places that show the mapping are the parameter types of the add methods, the casts inside getView and the comment saying that positions which are neither separators nor lectures fall through to the category type.

I want to rename the members so the names say what the code already does. addItem1 becomes addCategory and addItem2 becomes addLecture. TYPE_ITEM1 becomes TYPE_CATEGORY and TYPE_ITEM2 becomes TYPE_LECTURE. I keep the numeric values 0 and 1, TYPE_SEPARATOR at 2, and TYPE_MAX_COUNT as TYPE_SEPARATOR + 1, so view recycling keeps receiving the same type ids. One option would be to merge the two add methods into a single overloaded add. I reject that: overloads on Category and Lecture would hide which index set gets updated at the call site. The explicit names are clearer and keep the change a pure rename.

Nothing about behaviour changes. The fallthrough in getItemViewType still sends any untracked position to the category type, and the layouts that getView inflates stay the same. The recycling caveats in the comments still hold, because recycled rows keep the visibility, gravity, size and typeface that earlier rows of the same type set on them. I leave mSCategsSet alone even though its name is odd. Renaming it is outside this task, and getItemViewType does not read it anyway.

The callers have to change together with the adapter. In MainActivity, the lecture-parsing loop calls shown.addItem2 and the category-parsing loop calls shown.addItem1. Those become addLecture and addCategory. Any other callers of the old names would break at compile time, so I still need to search the rest of the project for them before finishing. The constants are private, so their renames stay inside this file.

A test should show that the rename preserves behaviour. After a mix of addCategory and addLecture calls, getItemViewType should return 0 for category positions and 1 for lecture positions, and getViewTypeCount should stay consistent with TYPE_MAX_COUNT. getView should also bind the category name or the lecture title at the matching positions.